The listing callback for the competitor display list only reaches the view model through a long chain of enclosing handler objects. This ties it to ListResultHandler's internal layout. It should publish each listing straight to the view model it belongs to, so that it stays correct when the surrounding coroutine and handler classes are restructured.

Right now ListingHandler keeps a ListResultHandler and, in invoke, walks parent.this$1.this$0.viewModel to reach listing and call postValue. That path depends on how the handler and coroutine objects are nested. Any change to that nesting breaks it. The only thing the callback needs is the CompetitorDisplayViewModel, so I'll have it hold that view model directly and post to parent.listing. ListResultHandler then passes parent.parent.viewModel, which is the view model it already gives to HandleFailureFunctionRef. The callback's behaviour stays the same: the response is posted and Unit is returned.

The sibling handlers for delete responses and the POSM and price lists have the same problem, so they move to the same shape. I'm also switching the Lambda base-class import to c0.q.b.Lambda so it matches those siblings. A test should check that invoking the handler posts the given listing to the view model's listing LiveData.